The personal-centre favourites test opens the doctor-suggestion list and taps its first row. It never checks that the saved favourite actually appears there under its name. It should confirm that the list shows "糖尿病饮食建议" before tapping. That way a list that is empty or labelled wrong fails the test.

Right now the test clicks my_collection_doctor_suggest, opens the next started activity and takes its mygrades_listview. It passes that list straight to OldApp.tapRow at row 0. It then checks that the resulting intent targets Ysjy_detail_Activity with the expected Contenturl. That proves the row's click wiring carries the right data. It says nothing about what the user sees. If the adapter bound the wrong text, or left the title blank, the test would still pass, because it only inspects the intent.

I'll keep the ListView in a local variable, doctors, so I can use it twice. Before tapping, I'll assert that ZyApp.shows finds "糖尿病饮食建议" on the activity the list belongs to. I get that activity by casting doctors.getContext() to Activity. That cast probably holds because the view was inflated by that activity, but I should confirm it. I check by displayed name rather than by row position so the test pins down what the user recognises. The intent assertions that follow stay as they are.